When the visit-record image upload fails, the screen stays stuck in its loading state and the user gets no message, because the failure is only printed to the console. The user should see an upload-failed message and get the normal screen back. Separately, a background worker thread never finishes and should end once its work is done.

In the upload callback, onFailure only prints "up-fail", and the existing comment notes that nothing is submitted after a failed upload. Nothing resets the view, so the loading state set before the upload probably never clears. I'll post a Runnable through mHandler that calls mView.showErrorMsg("上传失败") and then mView.stateMain(). I post rather than touch mView directly because the callback may arrive off the main thread, and mHandler is probably bound to the main looper. I should confirm that, and confirm the success path already returns to stateMain, so both outcomes end the same way.

The background thread earlier in the file ends with Looper.loop(), which blocks for as long as the looper runs, so the thread never exits. Calling Looper.myLooper().quitSafely() just before loop() lets it drain messages already due and then return. This assumes Looper.prepare() ran earlier on that thread; otherwise myLooper() is null, which I still need to check. A test should check that a failed upload shows the error message and returns to the main state, and that the worker thread terminates.